The client has no way to learn how many items an inventory can hold. The server reports a capacity for each player or building inventory, but the client's inventory message only knows about the owner id, items and guns, so the capacity is silently dropped when a message is parsed. We want the client to read that capacity, expose it to the rest of the app, and keep it when a message is rebuilt or re-serialized. It should read as 0 when the server leaves it out. Without this, the UI cannot show or enforce slot limits.

The inventory message today has three fields: the owner `MapId` on wire field 1, a repeated `Item` list on 2, and a repeated `ClientConfig` gun list on 3. Serialization, size computation, the visitor-based merge and the stream parser all know only these three. In the parser, any other tag goes to the default branch. That branch skips the field and does not keep it. So a capacity the server sends on field 4 is lost during parsing. A message rebuilt on the client would never carry it back out either.

The fix is to give the message a fourth field, an int32 `maxSlots` on tag 4. It has to be handled everywhere the other fields are. `writeTo` writes it and `getSerializedSize` counts it. Both skip it when the value is zero, which matches proto3 scalar default handling, so a capacity of 0 and an absent one are the same on the wire. The visit/merge step uses `visitInt` with non-zero presence flags, following the pattern the class already uses. The parser gets a case for tag 32, which is field 4 with varint wire type, and reads it with `readInt32`.

The class also needs a getter, and the builder needs a setter that calls `copyOnWrite` before touching `instance`, like the other builder methods do. I could have the builder write the field through a static helper, the way `setId` and `addItems` go through statics. But a plain int assignment doesn't need that indirection. Keeping it inline after `copyOnWrite` still guards against mutating an already-built message. I will also update the class comment, since it lists the wire fields, so that field 4 appears there along with its zero default.

On edge cases: a missing field reads as 0 through the field's default. That is the meaning callers get, so code that treats 0 as "no limit known" must handle it. I still need to look at how consumers interpret 0. Negative values would be encoded as ten-byte varints by `writeInt32` and decoded back correctly. Nothing special is needed for them, though the server probably never sends one. Any older client ignores field 4, so adding it doesn't break compatibility in either direction.

Beyond this class, the accessor interface the message implements probably needs `getMaxSlots` added. A new mapper is planned that turns an `Inventory` into its slot count. It returns `getMaxSlots()` and throws on a null argument. Tests should pin the round trip: a message built with a non-zero `maxSlots` serializes, parses back to the same value, and reports a size equal to the bytes written. A message without it should encode no tag 32 and read 0. Merging one instance into another should keep the non-zero side. Raw input carrying tag 32 should populate the field rather than being skipped.